The speed notification mixes up download and upload. While a large download is running, the title shows the received rate as "Up" and the small sent rate as "Down", so the meter misreports what the device is doing. The same mix-up affects every notification style. In the style that shows two separate notifications, one for received and one for sent traffic, each notification's kind also does not match its icon. Down should always show received bytes and Up sent bytes, in every style.

In `SpeedUpdateHandler`, every `service.buildNotification` call for style 0, 1 and 2 passes `this.totalDelta, this.txDelta, this.rxDelta`. The `Down:` / `Up:` text shows the receive rate under Up, which suggests `buildNotification` takes the received delta before the sent delta. Its declaration still needs a look. The icons are built from the right values: `total` for styles 0 and 1, `rx` for the first style-2 notification and `tx` for the second. So the fault is in the argument order, not in the figures. I swap the two arguments at each call site rather than reorder the parameters in `buildNotification`. Other callers may rely on that signature, and a fix at the call sites keeps the change inside this handler.

Style 2 has a second problem. Notification 1 carries the rx icon but passes 2 as the last argument, while notification 2 carries the tx icon and passes 3. That last integer probably picks the kind or label of the notification: 1 for style 0, 4 for style 1, and 2 and 3 for the split pair. I swap them so that the rx notification gets 3 and the tx notification gets 2. I still have to confirm in `buildNotification` that 3 means the download side and 2 the upload side. Otherwise I would only move the mismatch somewhere else. The notification ids 1 and 2 stay as they are.

A test should drive one tick with clearly different rates, for example 20 KB received and 1 KB sent, and assert that the title reads "Down: 20 KB/s   Up: 1 KB/s". On mobile it should also check that the 1 MB/s received shows as Down and the 512 B/s sent as Up. For style 2 it should check that notification 1 shows the received rate with its matching label, and notification 2 the sent rate.